The Christmas star bolt renderer draws the star at a hard-coded height offset. That number can drift out of sync with the height the entity uses for its centre elsewhere, such as for trail particles. The star's visual centre should always come from the same single value the entity defines.

Right now ChristmasStarBoltRenderer pushes the pose and then translates by a literal 0.15 on Y. It applies the interpolated yaw, less 90, then the pitch, and then the roll. The entity side has its own idea of where the bolt's centre sits. The OracleWaterBoltEntity comment already says its 0.15 trail offset is "the same height as CENTER_HEIGHT", so a constant for this exists on that entity. ChristmasStarBoltEntity probably has one too. If someone retunes the entity's centre, the renderer keeps drawing at the old 0.15. The rotations then pivot around the wrong point, and the star and any trail separate.

I'll replace the literal with ChristmasStarBoltEntity.CENTER_HEIGHT rather than a renderer-local constant, so there is one source of truth. OracleWaterBoltRenderer and its entity's trail point get the same treatment. I still need to confirm that ChristmasStarBoltEntity actually declares CENTER_HEIGHT with a value of 0.15 and that it is reachable from the renderer. I should also check whether the star entity's own particle code uses a 0.15 literal that should change as well. A test should pin that the render translation equals the entity constant, so visuals stay the same at today's value.